The utility driver screen's binding class declares its ten shimmer placeholder rows with a type that probably does not match the binding actually produced for the included shimmer row layout. Each row is cast from the bindings array to that type while the screen's binding is constructed, so a mismatch would make the screen fail as soon as it inflates. The rows should be typed as the binding class the included shimmer layout really generates. Then the screen builds cleanly, the placeholders show while data loads, and this screen matches the other shimmer list screens being tidied up alongside it.

In its constructor, UtilityDriverBinding pulls ten included shimmer rows out of the bindings array, slots 2 through 11. It stores them in the fields shimmerRow2 through shimmerRow11, casts each to UtilityDriverShimmerBinding, and registers each with setContainedBinding. The fields are declared with that same type. The container pieces around them, contentLayout from slot 1 and the root tag set under R.id.dataBinding, have nothing to do with the row type.

The problem is that the cast names a class the included layout probably does not produce. Whatever object the mapping step puts into those slots is the binding generated for the included shimmer row. If that is not a UtilityDriverShimmerBinding, the first cast throws a ClassCastException before invalidateAll runs, and the screen never comes up. Before relying on this, I still need to check which layout the includes for slots 2–11 name and which binding class that layout generates. My expectation is AbstractCardBinding, and that is the type I intend to use.

I could loosen the fields to the common ViewDataBinding base and keep the casts harmless. That would hide the mismatch rather than fix it, and any caller that touches views inside a row would need its own casts. Giving the fields the concrete row binding type keeps them typed and still fails early if the layout changes later. I am leaving the rest of the constructor alone. Registration already goes through setContainedBinding, which is the form the sibling screens are moving to in place of assigning the parent onto the child's field directly.

Unlike the sibling bindings, this constructor does not null-check each slot before registering it. If a configuration-specific layout left one of these includes out, the cast of null would pass, but I need to look at how setContainedBinding treats a null argument. The executeBindings, hasPendingBindings and invalidateAll paths probably reach each row as well. I will leave that behaviour as it is. The slot numbering also needs care: shimmerRow11 comes from slot 11 and the others from their matching slots, so the retyping has to keep each field tied to the same index. Beyond this file, anything that reads these fields — the fragment or presenter that shows and hides the shimmer, or code that reaches into a row's views — has to compile against the new type. I need to search for uses of UtilityDriverShimmerBinding to find any other places that still expect it.

A test should inflate the utility driver layout through the normal inflate path and assert that construction completes without a ClassCastException. It should check that each of the ten row fields is non-null and an instance of AbstractCardBinding, and that each row's root sits under contentLayout. A second check should call invalidateAll and then executePendingBindings on the parent. That shows the contained rows are wired in and that pending work drains, so hasPendingBindings returns false afterwards.